Two chat actions lack working handlers. When a run pauses for the user's approval, the user's choice from the dialog never reaches the server, so the run stays waiting. Sending a message with picked images also does not work. The chat needs to post the approval choice for the waiting run and to send image attachments with the text to the active conversation, without blocking the UI.

The file already has coroutine blocks built on ApiBlock for server calls. StopRelay sends a best-effort stop request and ToolsetQuery fetches toolsets, and both take a PromptPreset whose first and second parts are the base URL and the key passed to post. Nothing here answers an approval, and nothing sends images. The view model is changing its connection field from a String to a PromptPreset that holds the waiting run's route, and resolveApproval reads it. That lets me build a block holding the route, the run id and the choice, which POSTs {"choice": choice} to /v1/runs/{runId}/approval. The endpoint is a guess, so I note that in the doc comment. I handle errors the way the stop relay does: rethrow CancellationException and swallow every other Exception, because the dialog is already closed and there is nothing to show.

For images, ChatMethodRef2's fourth kind launches a block in the view model's scope with the text and the URI list. Reading the URIs through the content resolver must stay off the main thread, so I run the existing BackgroundTask kind 2 inside withContext(Dispatchers.IO). I treat its result as a list of attachment strings and then call sendToCurrent. Tests should cover three things: the approval URL and body, a failing request that does not crash the app, and the attachments reaching sendToCurrent with the text unchanged.